The security-questions and sendout entity classes use unclear annotations, `s_2` and `o_2` from a package `Ll`, for JSON binding. That makes them hard to read and tied to an opaque dependency. Switch them to Moshi's own annotations so serialization is clear, while keeping the same JSON keys and defaults.

Today `SecurityQuestionsSetupQuestionsRequestEntity` is marked `@s_2(generateAdapter = true)`, and each property carries `@o_2(name = ...)` for the keys "1", "2" and "3". The same pattern runs through the sibling securityquestions and sendout entities. The parameters line up exactly with Moshi's `JsonClass(generateAdapter = true)` and `Json(name = ...)`, so I'm replacing the imports and annotations with the `com.squareup.moshi` ones. Adding a hand-written adapter or renaming properties to match the keys isn't an option, because Kotlin names can't be "1" without backticks.

Behaviour should stay the same. The three properties stay nullable and default to null, and the documented key mapping is unchanged. I'll update every entity in this group together, and the build probably needs Moshi codegen wired up. A test should serialize and parse {"1":…,"2":…,"3":…} and `{}`, and confirm the empty object gives all nulls.